In LocalVideoTest, one spot idles the main looper through the fully qualified android.os.Looper name, while the rest of the file uses imported short names. The test should read consistently with the file's import style, and its behaviour should stay unchanged.

In the test that taps a local video cell, the ad dialog's tv_sure is clicked and then the main looper is idled so the ad SDK can answer the load. That call spells out android.os.Looper in full. The other Android types in the file, such as Uri, Cursor and TelecomManager, come in through imports. The inline qualification stands out and makes the line harder to scan. It has no functional reason behind it, since nothing else in the file imports a conflicting Looper.

I plan to add an import for android.os.Looper between the android.net and android.telecom imports and shorten the call to shadowOf(Looper.getMainLooper()).idle(). It resolves to the same class, so the test's steps stay exactly as they are, including the ad activity launch and the iv_close click. Nothing else in the file has to change. No new test is needed, and the existing test should still pass as before.